When a pack has several files and I download one from the detail screen, the result can go wrong in two ways. If the server answers without a Content-Length, for example with a chunked response, the download fails and nothing gets saved. If I scroll the list while a download is still running, the file can be saved under another row's name, and the wrong "saved" flag gets set. Recycled rows can also keep showing "Install" for files that were never downloaded. Each file should be saved under its own name, whatever the server sends and however the list moves.

At present the download task asks the connection for `getContentLength()`, makes a byte array that exact size, and calls `readFully` on it. When the server sends no length the value is negative. Making the array then throws, so the task ends on its error path and nothing is written. After the read, the task works out the target file name with `holder.getAdapterPosition()`. It reads the same position again in `onPostExecute`, to build the per-file "_saved" preference key. The holder belongs to the RecyclerView, not to the task. So if the user scrolls during the download, that holder may already be bound to another row, and both the file name and the flag pick up the wrong entry.

To fix the name, I record the position once, in the `DownloadFileFromURL` constructor, at the moment the user clicks, and use that stored `position` in both places. I thought about keeping the file name string in place of the index. But `map.getNamesPack()` is the source either way, and an index is the smaller change that keeps both lookups alike. The task still writes its UI updates to `holder`, so a scrolled-away holder can still receive the "Install" look. Rebinding deals with that. `onBindViewHolder` currently sets the installed look only when the preference says so, and never sets it back. I make every bind start from the download drawable, the download icon and the `R.string.download` text, and only then apply the saved state. This way a recycled holder cannot keep a stale "Install" label.

For the missing length, I read in a loop into a `ByteArrayOutputStream` with an 8192-byte chunk until `read` returns -1, then write out the collected bytes. When a length is given I keep the old path, a fixed buffer with `readFully`. A length of zero still gives an empty array and an empty file, the same as before.

Other files change alongside this. `JSONParser` now disconnects in a finally block and closes its reader with try-with-resources. `SplashActivity` starts its `MapItem` lists as empty and waits 3000 ms before retrying a failed fetch. `onSupportNavigateUp` sets `MainActivity.vpIsUpdate` when `replaceFavorite` is true. None of these touch the adapter's logic.

The test needs to cover both faults at once. It should open an item with twenty files so the list can scroll, and route HTTP through a local proxy that holds its chunked reply, with no Content-Length, until the list has scrolled. It then clicks row 0, scrolls far, and lets the reply through. The test should check that "101_file0.mcpack_saved" is 1, and that file0.mcpack holds the request path the proxy echoed back. That shows the bytes were read to the end of the stream and written under the name of the row that was clicked.